On the face verification screen, a 600 or 602 reply from the server whose "result" is not "success" is silently dropped. The loading dialog closes, but no verify result is reported and the screen never finishes, so the caller waits forever and the user is left on a dead screen. Any such non-success reply should end the flow as a failed verification, just as a transport failure for those codes does now. At the same time, this screen has to keep working with the SDK's renamed listener registration, response callback and result notification methods.

Right now `verifyCallback.onSuccess` handles code 600 by dismissing `loadingDialog` and calling `startVerifyFromJson` only when `result` is "success". For code 602, when `result` is "success", it reads `token` and `notify_result`, reports a positive verify result and calls `finishVerify`. Neither branch has an else. Any other `result` value leaves the activity with no dialog, no verification running and nothing reported back. The failure path already exists in the callback's fail method, which for 600 and 602 dismisses the dialog and probably goes on to the routine near the end of the class. That routine reports a negative result with an error code and then calls `finishVerify`.

I don't want to write a second failure path. In both branches I'll have the non-success case call the same fail handler with the same `code`, the same `header` and an errcode of -1. That keeps one place that decides how a failed 600/602 looks to the caller. The fail handler dismisses `loadingDialog` again, even though the success path has already dismissed it. That should be harmless, but I still need to check that a second dismiss can't throw. I also need to check that -1 is an acceptable error code for whatever the failure routine passes on. I'll update the comment above the 600 handling so it says that any other result ends as a failure.

The rest of the work comes from the SDK renames that other screens are picking up too. `registerCallback` becomes `addListenerForType`, `unregisterCallback` becomes `removeListener`, and the `ResponseCallback` method `onFail` becomes `onFailure`. The base activity's `notifyVerifyResult` becomes `onVerifyResult`, in both the 602 success path and the error path. The override must match the new name, or the new failure calls won't resolve. Registration in `registerVerifyCallback` and removal in `onDestroy` must stay paired so that a destroyed activity gets no replies.

Tests should cover four cases. A 600 reply with a non-"success" result must produce exactly one negative verify result and finish the screen. A 602 reply with a non-"success" result must do the same. A 602 "success" reply must still report true with its token and `notify_result`. A 600 "success" reply must still start verification and not report a failure.